The remove-object editor's tutorial overlay listener no longer agrees with the rest of the editor. It still builds and stores a tutorial binding type that the activity's `tutorialBinding` field is not declared as. It also still calls analytics, status-bar and view-lookup helpers that the editor screen has moved away from. The listener should bind the inflated overlay into the binding type the activity actually holds and read that binding's descriptive field names. It should use the same analytics and status-bar helpers as the editor, so the editor builds and the tutorial shows and responds as before.

Right now `onInflate` walks the inflated overlay through a nested chain of lookups. It starts at `btnTutorialAction`, then `dummyBody`, `dummyHeader`, `tools_layout`, `tutorial_ai`, `tutorialAutoAILine`, `tutorial_brush`, `tutorialBrushLine` and `tvGuideline`, and updates `missingId` before each step so a failure names the first absent view. Each lookup goes through `ViewLookup.findChildViewById`. Once everything is found, it constructs a `TutorialOverlayBinding` and assigns it to `activity.tutorialBinding`. It then reads the binding back to attach the click listeners and sets a dimmed status bar colour through `SystemBars`.

The problem is that the activity's field is now typed `ComparisonBinding?`, and it is marked `@JvmField` so this Java class can assign it directly. Storing a `TutorialOverlayBinding` there no longer type-checks. The editor also now imports `analytics.AnalyticsLogger` and `ui.StatusBarHelper`, while this listener still points at `app.tracking.AnalyticsLogger` and `app.ui.SystemBars`. I want this listener to follow the same dependencies as the activity it serves, not keep a parallel set alive.

`ComparisonBinding` is being reworked to describe exactly this overlay. Its fields become `btnTutorialAction`, `dummyBody`, `dummyHeader`, `tutorialAi`, `tutorialAutoAILine`, `tutorialBrush`, `tutorialBrushLine` and `tvGuideline`. That means the field reads already here (`tutorialBinding.btnTutorialAction`, `.tutorialAi`, `.tutorialBrush`) keep working unchanged once the type is swapped. The alternative is to keep `TutorialOverlayBinding` and retype the activity field back to it. That would fight the direction the editor and binding class are already going, so I swap the type in the construction and in the three local variables that read the binding back.

For the lookups I use plain `view.findViewById` and drop `ViewLookup`. The enhance-image tutorial listener does the same, so the two overlay listeners stay consistent. One difference to keep in mind: `findViewById` also matches the root view itself. `findChildViewById` probably only searched below the root. Since the root is a `ConstraintLayout` cast from `view` and none of these IDs should be the root's own ID, the results should be the same, but that is worth checking against the tutorial layout.

The constructor order is the sharp edge. `ComparisonBinding` takes root, button, `dummyBody`, `dummyHeader`, `tutorialAi`, `tutorialAutoAILine`, `tutorialBrush`, `tutorialBrushLine`, `tvGuideline`. The two Views, the two FrameLayouts and the two ImageViews share types, so a swapped pair would still compile and silently wire the wrong view. The existing call already passes them in that order, so I keep it. The `missingId` bookkeeping, the order of the null checks, and the choice of `BackOrDismissClickListener`, `UndoOrTutorialClickListener` and `RedoOrSpotlightClickListener` with action 1 stay as they are. So does the rule that the binding is stored before listeners read it back.

A test should inflate the tutorial overlay through the editor's ViewStub and assert that `activity.tutorialBinding` is a `ComparisonBinding`. It should check that each named field refers to the view with the matching ID, which pins down the repeated-type constructor arguments. It should also check that the root, action button, AI and brush views carry click listeners and that the status bar takes the dimmed tutorial colour. A second case should drop one child, such as `tutorialBrushLine`, and check that the resulting failure names that ID. Other callers of `TutorialOverlayBinding`, `SystemBars` and `ViewLookup` still need a look before those can be retired.